The conversations list adapter carries a few lint and readability warnings that make it harder to maintain. Three row-building methods look up the layout inflater by reading a static constant through the `context` instance field, not through the `Context` class. The cancel-booking routine also declares a local `context` that only copies the field and shadows it. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change to how rows are built or how cancellations behave.

Right now `createViewUdetail`, `createViewReservation` and `createViewDate` each get a `LayoutInflater` by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance. It compiles and works, but lint flags it, and it reads as if the value depended on which context is passed. Qualifying the constant with the class, `Context.LAYOUT_INFLATER_SERVICE`, says the same thing plainly. The method call itself stays on the instance, because `getSystemService` does need the real context. An alternative would be `LayoutInflater.from(context)`, which some parts of the code may already suggest. I'm keeping the explicit cast form so each line changes as little as possible and stays easy to review.

In `sendCancelBooking`, the line `final Context context = this.context;` shadows the field. It probably exists because Java once required captured locals to be `final` for anonymous classes. Inner classes can reach the enclosing instance's field directly, so dropping the local is fine. Every later use, such as `MyCasaRenta.getApplication(context)` and any callbacks below, then resolves to the field. One thing I still need to check is that nothing reassigns `this.context` between the call and the callbacks, so the captured value is the same one.

No behaviour changes, so a test mostly needs to confirm that each row type still inflates. It should also confirm that a cancel still reaches `updateCancelReservation` on success, using the same context as before.